The label printed from the waybill detail screen (the QR label printed over Bluetooth to a Gprinter) does not show the name of the company that issued the waybill. Once the label is stuck on a parcel, nothing on it tells the driver or the receiver who shipped it or whom to contact. The label printed for a member company should carry that company's name, as the current user's company, in the label text. There should also be a test that pins this down, so that a later edit to the label layout cannot quietly drop it.

Today the detail test opens one BillDetailFlipActivity in setUp, built from an intent with click_position 0, click_item_id set to the first waybill and whole_ticket_ids holding both waybills. Every test shares that activity, which was set up under the OrderJobs.signIn("13710000003") account. The label print, though, is only for member companies, not unverified accounts. So I need an activity opened under a different sign-in, after setUp has already run. I will lift the intent building into a private static helper, open(Long... tickets). It puts the first id in as the clicked item and the whole array in as the list, builds and sets up the activity, calls OrderJobs.settle() and returns the activity. setUp then simply assigns detail = open(first, second), so the existing tests behave as before.

The cause sits in the code that builds the label commands. It probably puts together waybill fields such as sender, receiver and amount but never adds UserCache.getCompanyName(). I still need to look at where the label template is built and add the company name as a quoted text field. The quotes matter because the test checks for the name wrapped in double quotes, the way a text argument appears in the printer's command language. That way a match on some other part of the label cannot pass the check by chance. The bytes are decoded as GB2312 because the label is sent in that encoding, and the company name is Chinese.

For the test, I sign in through CustomerJobs.signIn(), which gives a member company. Then I open a fresh waybill for 吴五 to 郑六, 3000, with the helper. Printing needs Bluetooth, so I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application and enable the shadow adapter. I also bond a single device at 00:11:22:33:44:88 and name it "Gprinter GP-2120", so the print flow's device picking probably takes it without asking. After that, OrderJobs.more(detail, R.id.tvPrintQR) opens the menu entry, and clicking positiveButton on the latest dialog confirms the print.

The print runs on an AsyncTask. Rather than sleeping, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait with OrderJobs.waitFor until it has run. Because that executor is serial, the marker only runs after the print task has finished. This only holds if the print task really is run on the serial executor and not on a thread pool. I need to confirm that, or the wait could finish too early.

To read what was printed, the test asks GpDevice.written for the bytes sent to the printer's address. Whatever records those bytes per device address in the test environment still needs a look. If it does not already exist, the Gprinter connection has to capture the outgoing data somewhere a test can read it, without changing what goes to a real printer.

The test should pin down one thing: the label sent to the printer contains the current company's name as a quoted field. The assertion message is the whole decoded label, so a failure shows what was printed. Some edge cases are worth thinking about. A blank or missing company name would make the check pass vacuously on two quote marks next to each other. So the member sign-in has to give a real, non-empty name. A name with characters that GB2312 cannot encode would come out garbled. That is probably rare for company names, but worth keeping in mind.